The video preview fragment's private helpers have names that describe something else. The method that reads the file arguments and sets up the preview is called registerFcmToken. The delayed call that starts local playback is clearSelection. The method that tears down the player is resetFilter. The playback method also takes a flag called isSafe and a parameter called attachFile, when they really mean "this is a local file" and "the local file". These names mislead anyone reading or changing the playback code. Please rename them so each one says what it does. Behaviour must stay exactly as it is.

Here is what the fragment does now. onCreateView inflates the binding and calls registerFcmToken. That method has nothing to do with messaging tokens. It reads FILE_PATH and DURATION from the arguments, wires the buttons, and posts a one-second delayed call to clearSelection. clearSelection in turn just calls preparePlayer("", true, new File(filePath)). In preparePlayer, the boolean isSafe decides two things. It chooses between building the media source from Uri.fromFile(attachFile) and building it from the URL. It also gates the early exit that finishes the activity when the file is null or missing. resetFilter releases the player and nulls it, and it is called from onDestroyView and from a runnable posted on mainHandler.

Nothing is broken at runtime. The problem is that every one of these names points a reader the wrong way. Someone looking for FCM registration would land here. Someone reading resetFilter inside a class that extends GroupFilterFragment could reasonably think it touches filter state, not the player. The doc comments already describe the real behaviour: preview init, a local file, building the player at most once, releasing it. So the names should match those comments. I'll use initPreview, playLocalFile, releasePlayer, isLocalFile and localFile.

I'm keeping this to renames rather than a larger restructure. One tempting option is to drop the unused fileUrl argument, since the only caller passes "" with true. Another is to merge playLocalFile into the lambda. I'll leave both alone. The else branch still builds from fileUrl, and keeping the signature shape means this stays a pure naming change with no behavioural risk. The one-second Handler delay also stays as it is. The comment inside playLocalFile and the Javadoc on preparePlayer mention the parameter by name, so they need updating to isLocalFile and localFile to stay accurate.

These methods are all private, so their callers should all be in this class. The ones to update are the onCreateView call, the postDelayed lambda, both resetFilter call sites (onDestroyView and the mainHandler runnable), and the references inside preparePlayer. One thing still needs a look. GroupFilterFragment might declare methods called resetFilter or clearSelection. If it does, the existing private methods may have been shadowing or colliding with them, and renaming removes that overlap. I should check the parent class and any reflective or layout-based references before I'm sure nothing else calls these names.

No new tests are needed for behaviour. The useful checks confirm that behaviour did not change. The preview should still start playback about a second after the view is created. A missing file at FILE_PATH should still finish the activity. Destroying the view should still release the player, and calling release again when the player is already null should still do nothing. A build plus a quick instrumented check of these paths should be enough.